The regex handling in the CPI source, and in several other classes, is written against a package whose classes and methods have unclear single-letter names such as g, h, l and i, and methods such as a(), if_() and for_(). It is hard to tell what each call does. The code should use the public API of a named, documented Perl5-style regex library instead. Matching must behave exactly as it does now, with the same patterns, flags and group handling. The aim is code that can be read, maintained and built against a known dependency.

In `CpiSource`, a static initializer compiles one pattern with flags 32784. If compiling fails, it only prints "CPISource:  Error in compiling pattern" and `pattern` stays null. The parse loop wraps the text in a `b_2` input and calls `matcher.if_(input, pattern)` repeatedly. It pulls the result with `a()` and reads groups with `for_(n)`, falling back from groups 1, 2 and 4 to 5, 6 and 8 depending on which alternative matched. Judging by how they are used, `l` compiles, `h` is the compile exception and `g` is the compiled pattern. `i` is a matcher whose `if_` searches an advancing input and whose `a()` returns the last match. `m` is the match result, where `for_` reads a group and `a()` counts groups. That maps one-to-one onto Apache ORO's `Perl5Compiler.compile`, `MalformedPatternException`, `Pattern`, `Perl5Matcher.contains` and `getMatch`, `PatternMatcherInput`, and `MatchResult.group` and `groups`.

I could rewrite everything on `java.util.regex`. The code pushes against that, though. The integer option values 32784, 16 and 32768 are ORO compile flags. `contains` on a `PatternMatcherInput` advances through the text across calls, and the translation code relies on ORO's `Util.substitute` with a `Substitution` object. Moving to the JDK would mean re-deriving flag meanings and substitution semantics, which puts behaviour at risk. Switching to ORO's own names keeps the flag values, the calls and the loop structure exactly as they are. Only the types and method names change.

The swap has to be consistent across the whole project, because these types cross class boundaries. `TranslationEngine`, `DateSupport` and `MatchExpression` use the same classes. `MatchExpression` passes `prd.getPattern()` into `matchPattern` and takes a replacement source from `Substitution`, so whatever declares those return types probably needs the same treatment. I still need to check the other users of the old package. The ORO jar has to be on the build classpath, and the old package can go only once nothing references it. The edge cases I must preserve are that an unmatched alternative's group returns null, which the group 1/5 fallback depends on, and that a failed compile leaves the pattern null.

A test should feed `CpiSource` text that contains both row forms, the HTML table row and the `#yyyy-mm-dd|value` form. It should check that rows before 1913 are skipped and that decimal values parse correctly. For `DateSupport`, inputs like GMT-3:30 and UTC+05 should produce the same zone ids as before. For the translation code, an escaped `\;` in a message body should come back as a plain `;`.